The slot animation player no longer builds. It assigns to fields on the slot animations, `slotController` on the nine-all animation and `animationCallback` on the base animation, that those classes do not declare. The player needs to wire its controller and its callback into the fields the animations actually use, so that the gift slot animations compile and run again.

When the player builds a nine-all animation for type 3, it hands over `nineSlotController` from the `LMNineSlotAnimationPlayer` cast. Then, for every animation, it attaches an anonymous callback before calling `onAnimationStart` and `playSlideIn`. But `LMNineAllSlotAnimation` reads `flyAnimator` (its `container`, `pending` and `playHit`), and `BaseSlotAnimation` declares `animationEndListener`, now typed as `SlotAnimationInfo`. The player writes to names that don't exist, so the code fails to compile. Even if it did compile, the animation would never see the controller or the end listener.

The fix is to retarget both assignments to `flyAnimator` and `animationEndListener`. I'm not adding alias fields on the animation classes, because those would leave two names for one piece of state. I still need to check two things: that `nineSlotController` has a type assignable to `flyAnimator`, and that the anonymous callback class is probably a `SlotAnimationInfo`. A test should pin down that a type-3 animation ends up with a non-null `flyAnimator`, and that the end listener is set before `playSlideIn` runs.